The time-range callback in settings refers to a dialog type and a toast helper only by unclear short names. It does not line up with the dialog and toast libraries the rest of the app now uses, and it is hard to read. It should use the same real dialog and toast types as the other time-picker callbacks. Picking an end time should still store both times and show the same "done" confirmation.

Today TimeRangeCallback extends a raw Lambda and implements Function2 over an unclear type a.a.a.e and Calendar. Its invoke checks both parameters for null and formats the captured start time through SettingsFragment.formatTime. It then shows a success toast through i.a.a.a_2.a, reading a Typeface from i.a.a.a_2.a first. The toast uses the check icon, successColor, defaultTextColor and the arguments 1, false, true. The drawable and colors already come from AppCompatResources and ContextCompat, so only the dialog type and the toast helper are out of step. QuietHoursDialogAction is being moved to MaterialDialog, and it, BlockTimeCallback, HistoryRemoveClick and ImportResultRunnable are being moved to Toasty.custom and Toasty.currentTypeface in the same way. If this class is left alone, it probably stops matching whatever creates the dialog and passes it in.

I type the Function2 and invoke parameter as com.afollestad.materialdialogs.MaterialDialog. I also parameterize the base as Lambda<Unit>, as QuietHoursDialogAction already does. The toast call becomes Toasty.custom with the same arguments in the same order, so what the user sees does not change. I write the new types fully qualified so the import block can stay as it is. The unused typeface local stays. Whoever builds the range dialog and passes this callback in probably needs a look to confirm it supplies a MaterialDialog. A test should pick an end time and check that "startTime" and "endTime" are stored as formatted strings and that the "done" success toast appears.